Across the codebase, Android API-level checks are written as bare integers like 30, 33 or 35. Readers have to remember which release each number means, and the numbers are easy to mistype or misread, especially where several levels are chained, as in the biometric authentication callback. Each SDK comparison should name the release it targets, and every branch must behave exactly as before on every device.

In AuthenticationCallbackImpl, the success path picks the crypto object by SDK level. From 30 it tries an IdentityCredential. Failing that, from 33 it tries a PresentationSession. Failing that, from 35 it reads an operation handle and treats zero as no crypto object. The authentication type is then read from the result on 30 and up, left at -1 on 29, and set to 2 below that. All of these comparisons use raw numbers. I want each to use the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and Q for 29. The same treatment goes into the other files that use literals, such as M, O, P, LOLLIPOP_MR1 and UPSIDE_DOWN_CAKE. Those constants are compile-time ints, so nothing changes at runtime.

The one spot that needs care is `sdk != 29`, which becomes `sdk != Build.VERSION_CODES.Q`. I keep the inequality as it is and do not rewrite it into a range, because API 29 has to stay the only level below 30 that keeps -1. I don't touch the operators or the chaining order, only the operands. A wider refactor into helper methods would hide the intent this change is meant to expose. The compile SDK must define VANILLA_ICE_CREAM, which I still need to confirm. Tests should pin the authentication type at -1 on API 29, at 2 below 29, and at -1 for a null result on 30 and up, plus the crypto-object precedence across 30, 33 and 35.